Notification plumbing relies on duplicated magic values. Extra keys for the checkout reminder, the foreground service notification ID and the service channel ID are each written out as literals in two places, so they can silently drift apart. The ID-range comment also lists attendance confirmations as 0..99999, which overlaps the fixed, notice and push ranges. Each value should have one source of truth, and the comment should be accurate.

At present `scheduleCheckoutReminder` puts "extra_shift_end_time" and "extra_shift_name" into the intent as raw strings. The receiver has to read them back with matching literals. The disable path cancels notification 8802 by number, and the service builds its notification on the literal "wrkmode_background_service". If either side is renamed, the reminder loses its extras or the status notification is left behind, and nothing flags the mismatch. I am pointing the sender at key constants owned by `CheckoutReminderReceiver`, the cancel at `WrkmodeBackgroundSyncService.NOTIFICATION_ID_FOREGROUND`, and the builder at `NotificationHelper.CHANNEL_SERVICE`. The owner of each value defines it, so I still need to confirm that those constants exist and hold the same values as the old literals. Otherwise existing alarms and channels stop matching.

The header comment says attendance IDs fall in 0..99999, which collides with 9901–9904 and the 10000–29999 ranges. I am documenting 30000..129999, but I need to check that the clock-derived ID code really offsets into that range. While in the sync worker, I am also dropping the redundant `!!` on `todayAttendance`, where the null check already smart-casts it. A test should pin the round trip of extras from scheduler to receiver.